The ticket detail presenter's network calls (refund, alter ticket, open-ticket check, share, cancel reservation, valid-ticket lookup) are wired up in two styles. Some chains use readable RxJava operator names. Others use short, unclear method names such as j6, j4, x0 and e6, and a scheduler written as Schedulers.d(). That makes it hard to see where work runs, where callbacks land and when subscriptions end. Every chain should read the same way, with standard operator names and the io scheduler for background work. Thread handling, result delivery and disposal at ON_DESTROY must stay as they are.

Every request in this presenter follows one shape. It calls an API method, runs the work on a background scheduler, delivers results through PausedHandlerScheduler.l(mHandler), binds to mLifecycleProvider until Lifecycle.Event.ON_DESTROY, and subscribes with anonymous Consumer callbacks. The refund call (doRefundTicketV2) and the alter call (doAlterTicket) spell this as j6, j4, x0 and e6. The check-can-open, alter-by-url, share, both cancelPreordain variants and getValidTicket chains already use subscribeOn, observeOn, compose and subscribe, but they pass Schedulers.d(). Only the alter chain passes Schedulers.io().

The short names carry no meaning. I can still match them to operators from their position and arguments, and by comparing them with the readable chains in this same file. j6 takes the scheduler the readable chains give to subscribeOn. j4 takes the PausedHandlerScheduler that goes to observeOn. x0 takes the bindUntilEvent transformer that goes to compose. e6 takes the Consumer that goes to subscribe. In both short-name chains they appear in the same order as the readable chains, so renaming them one for one keeps the order of operators.

For the scheduler, I am choosing Schedulers.io() everywhere. It is unclear what Schedulers.d() resolves to. io is the scheduler meant for blocking network calls. It is already used by the alter-ticket chain here and by sibling presenters such as the coupon and long-line lists, so one name across the code base is the point. I am not touching PausedHandlerScheduler.l(mHandler). Its name is also unclear, but it is the intended delivery scheduler and renaming it is outside this task. I am also leaving the callback bodies alone: the status == 200 check in the refund handler, isSuccess in the alter handler, and the rest.

There are a few edge cases. Order matters in Rx chains: compose with the lifecycle transformer has to stay after observeOn in this file, exactly where it sits today, so disposal keeps its current timing. Some sibling presenters put compose before observeOn (the line-collect presenter does), and I will keep each chain's own order rather than make them all alike. Backpressure operators only appear in other presenters, where n4 and v4 are mapped to onBackpressureLatest and onBackpressureDrop. This file has none, so nothing like that applies here. Generic types on the Consumers stay the same, so type inference on compose should not change. The source of the readable names should still be checked to confirm they resolve against the RxJava and lifecycle types in use.

The same cleanup is needed across the other presenters that share this shape: coupon, line collect, long line, appoint search result, more, appoint ticket check, elec design result and station search. Some of them also call mLifecycleProvider.c(...), which should become bindUntilEvent to match this file. Any remaining callers in files I haven't touched yet need a search for the short operator names and for Schedulers.d().

A test should pin down the behavior, not the names. For refund and alter, with a mocked API returning a successful ApiResult, the view callback should fire on the handler's thread and the network call should run off it. A failure result should still reach the error path. After the lifecycle provider emits ON_DESTROY, a late emission should not reach the view. Repeating the same checks for cancelPreordain and getValidTicket would catch a slipped operator order.